Using a tamed crogre or reindeer with an empty hand should put the player on its back and report success. Today the mount's parent interaction runs twice on a single use, so its effects, such as mounting, can happen twice or misfire. Each use should act once.

The interaction method calls super.func_230254_b_ inside the taming condition, then calls it again in the final return whenever the taming branch is not taken. Any side effect in the parent runs a second time. That includes seating the player on a tamed mount, and probably saddling or consuming an item. On the second call the player is already riding, so the outcome likely differs from the first. I will call super once, keep the ActionResultType in a local, test func_226246_a_ on it, and return the same value at the end.

Reordering the checks so super only runs when the held item is not the tame item would change behaviour. Taming is meant to apply only after the parent declines, so I keep that order. When the taming branch is taken, the parent still runs exactly once, as it does now. ReindeerEntity has the identical double call and needs the same fix.

A test should use a tamed reindeer with an empty main hand and check three things:
- the result is SUCCESS;
- the player's vehicle is the reindeer under both naming eras;
- the passenger list is exactly that player, and dismounting empties it.